The helpers that read reward drops and user lists from the wire have names that do not say what they do. A plain "readList" sits beside "readSizedRewardDrops" and "readListDelimited", so callers cannot tell which one fits. Each helper should carry a name that describes its behaviour, so message parsers pick the right one.

In this war box message, both the single-box and multi-box paths call RewardDrop.readList with the input, the parse state, a fresh teValues list sized by capacityFor, and an entry count. They return false if it fails. The keys come first from BinaryCodec.readEnumList, and the two lists are paired by position. The name readList hides what the helper really does with a count it is given up front. The name also clashes with readSizedRewardDrops, which takes the same arguments but behaves differently. A new name that says the list is counted and merged into the target makes these call sites read truthfully. I am renaming outright rather than adding an alias, because an alias would leave the vague name in use.

The renaming spans the codebase. Every caller of the old RewardDrop.readList, readSizedRewardDrops and writeRewardDropColumns has to move in the same step, and so do the BasicUserInfo and PlayerRow list helpers, or the build breaks. Nothing about arguments, return values or count handling changes here. A parse test should check that both paths still pair tiers with drops by position, and that the next run of entries still lands in the right box.